The reverse-video screen and its binding class expose their views as single-letter fields, a through i. Reading VideoInvertedActivity means keeping a mental map: f is the seek bar, h the position label, e the reverse button, and so on. Mix-ups here are easy and silent, because several of these fields share a type. The wanted outcome is a binding whose fields are named after the layout view ids, such as ivVideoInvertedPlay, which the click handler already switches on. The activity and the tests should read in those terms, and behaviour should not change.

Right now ActivityVideoInvertedBinding stores its views in fields named a to i. Its doc comment even says the short names are the ones VideoInvertedActivity uses. The activity then reads oddly. mTaskUpdateTime writes the position text into h and the progress into f, both read from i. onPrepared sets f's max to the duration and writes the duration label into g. startTime and stopTime swap the icon on d, and the reverse branch swaps the icon on e. The onClick switch, meanwhile, already matches on R.id.ivVideoInvertedBack, R.id.ivVideoInvertedPlay and the other real ids. So one method uses two naming schemes for the same views.

The cause is simply that the binding's fields do not follow the ids. The mapping is easy to read off from how each field is used. a is the root RelativeLayout handed to getStartEvent1, so it becomes container. b, c, d and e are the back, confirm, play and reverse image views. f is the SeekBar, g the duration text, h the position text and i the VideoView. I can rename each binding field to its id and update every reference. I prefer that to keeping the short fields and adding comments or local aliases in the activity, because the tests reach into mDataBinding directly and should get the readable names too.

The constructor is the part that needs care. Its comment says the parameters follow the ids in alphabetical order and the views are stored as passed, so whatever builds this binding probably passes them by position. The new names, container, ivVideoInvertedBack, ivVideoInvertedConfirm, ivVideoInvertedPlay, ivVideoInvertedReverse, sbVideoInverted, tvVideoInvertedDuration, tvVideoInvertedPosition and videoViewInverted, sort in the same order as a to i. That keeps the positional contract intact with no reordering. I still need to look at the concrete binding implementation and its call to this constructor to confirm nothing there refers to the old field names. I will update the class comment too, since its current wording ties it to the short names.

In VideoInvertedActivity every use moves over. That covers the time loop, the prepared and completion listeners, the click-listener registration, the seek on release, the play/pause toggle, the reverse branch with its failure and success callbacks, the save path that pauses before showing the dialog, startTime and stopTime, and the seekTo(1) in onResume. The logic stays exactly as it is. The seek bar max is still the duration in milliseconds, completion still resets the label to "00:00", and a second press on reverse still restores videoInvertedPath. VideoFormatActivity has the same single-letter layout on its own binding, so I will give it the same treatment to keep the two screens consistent, along with any other screens that use this pattern.

The tests in VideoToolsTest touch these fields as well. The reverse test clicks e, waits until the shadow VideoView's path is no longer the source, and checks isPlaying on i. The no-op confirm test clicks c and expects "您没有选择将视频进行倒放". The format test taps e and confirms through c. These all need to move to the descriptive names, for example ivVideoInvertedReverse, videoViewInverted, ivVideoInvertedConfirm and rvVideoFormat.

A test should show that the rename is purely cosmetic. Clicking the reverse button still swaps the player to a different path and keeps it playing. Confirm still fails with "保存失败" while the output directory is blocked, then succeeds and writes a reversed clip whose early frame is bright and late frame is dark. Confirm without reversing still shows the prompt and saves nothing. If any field landed in the wrong constructor slot, these checks would probably catch it, since the wrong view type or button would break the clicks or the playback assertions.